The budget overview and budget settings dialogs are plain platform dialogs, while the app and the confirmation prompts they open use AppCompat. Their widgets and theming probably don't match the rest of the app. Both dialogs should behave and look like the app's other AppCompat dialogs.

BudgetSettingsDialog extends android.app.Dialog and implements View.OnClickListener. It adds a budget when the id is 0 and otherwise edits one. It already uses androidx.appcompat.app.AlertDialog for its prompts. BudgetOverviewDialog is in the same state. A plain Dialog skips the AppCompat delegate, so its inflated layout probably doesn't get AppCompat widget substitution or theme attributes. The Spinner and EditText fields may then differ from the app's other screens. The smallest fix is to change the superclass of both classes to AppCompatDialog and swap the import. I'd rather do that than wrap the content in an AlertDialog builder, because the constructors, click handling and onCreate flow can stay as they are.

AppCompatDialog routes setContentView, findViewById and window features through its delegate. I still need to check that each onCreate calls super.onCreate before setContentView, and that any title or window-feature request goes through the support variant. The passed Context also needs an AppCompat theme. Tests should open each dialog through ShadowDialog.getLatestDialog, find its fields, and save or edit a budget end to end.